The helper that returns the current user's exam test records gives back at most one record. With several exams taken, callers get only one entry, unlike SectionDataStore's lookup. The helper should return every record belonging to the current user.

Today getExamTestRecords builds a query on examTestRecordDao that filters on Uid equal to the locally stored uid. It also applies limit(1), and its doc comment states outright that the list holds at most one record. For a user with several exam records, callers therefore see a single one, while SectionDataStore.findAllExamTestRecords already returns them all. The cause is just that cap. I'll drop limit(1) and keep the uid filter, and rewrite the comment to say the list holds every record of the current user. Capping it again at some other number would still misstate "all records", so no cap at all. Callers that relied on getting one element probably need a look, and so does the unchecked cast to ArrayList when the dao is null.

For the test, ExamRulesTest already inserts records for exams "900" and "901" under the current uid and checks that findAllExamTestRecords has size 2. I'll assert that getExamTestRecords also returns 2 there. Under the old limit that assertion gives 1, so it pins the fix.